Several data-binding implementation classes in the market, user, coupons, member and after-order modules refer to resources through imported nested R classes written in the dollar form, such as R$id, R$color, R$layout and R$string. Source cannot reference nested classes by that name, so these files do not compile. Every resource reference in these binding classes, including the color and layout lookups in the group-buy activity binding, should resolve against the right module's R class, so the modules build again and the views keep the same ids, colors and layouts.

Today the group-buy binding class imports R$color and R$id from com.jallanex.store.market and R$layout from com.alvirel.store.common. It uses them for three things: the included count-down window layout, the refreshLayout id mapped into slot 11, and the white versus color_theme_yellow choice for the status bar and toolbar colors. In Java source, a nested class is named with a dot, as in R.id. The dollar form is only the binary name, so javac cannot resolve these imports. That is the whole failure, and it repeats across the other binding classes in the market, user, coupons, member and after-order packages.

I could change the imports to the nested classes R.id, R.color and R.layout. But this file pulls from two packages that each have an R, and an import only gives the simple name. The common module's layout and the market module's ids and colors would then be referred to by the simple names layout, id and color. So I use fully qualified names at each use site and drop the R$ imports. Each reference then says which module owns it, with no chance of a clash. The BR import and the GroupBuyVm import stay, since they are already valid. The slot numbers and the whiteBars logic do not change. Only the way each resource name is resolved changes.

The same fix applies to every sibling binding class that imports R$ names, including the R$string references in the member module. I still need to sweep the rest of the project for any leftover R$ usage. The check is a clean compile of all affected modules. A quick look that refreshLayout, the included layout and the bar colors resolve to the same resources would also help.